Reminders attached to notes are stored outside the Room-managed database, unlike notes. The app is moving its persistence to Room, so reminders need to become a Room table, with a generated id for each reminder. Then they can be saved and queried alongside notes and categories.

Right now NotificationEvent is a plain data class with a nullable id, a parentNoteId, and start and end dates, plus other fields. It already imports DBConverter and uses threeten LocalDate, LocalDateTime and LocalTime types. It has no Room annotations, so Room cannot treat it as a table. I am marking it as an entity with the lowercase table name "notifications". That matches "notes" and the new "categories" table that Category gets in the same pass. I am making id an auto-generated primary key, so inserts with a null id get a fresh value, just as Note.noteId and Category.categoryId do.

Some things still need a look. The threeten fields need type converters registered on the database, probably through DBConverter. Any list-typed fields need converters too, which matters because ArrayList is imported. NotificationEvent also has to be added to the database's entity list, with a version bump or migration for the new table. A test should insert an event with a null id and check that an id comes back. It should also check that the dates survive a round trip unchanged.